The person screen's code is hard to follow because many names say something other than what they hold. The navigation arguments are called `argsViewModel`. The adapter field named after the view model holds the person header adapter, the "person" adapter holds the roles list, and the "role" adapter holds the characters. The stream called `messageEvents` carries the loaded person, and `navigationEvents` carries the progress bar's visibility. The helpers `O()` and `P()` say nothing about what they return. The navigation actions store anime and character ids in fields called `personId`. I want every name to match what it holds, with the screen behaving exactly as it does now.

Today `PersonFragment` reads its navigation arguments into `argsViewModel` and builds a `PersonViewModel` into `pViewModel` in every `onCreate`. It then launches `loadPerson` with the `personId` from the arguments. The three lazies line up badly with their contents. `viewModelAdapterLazy` builds the `PersonAdapter`, `personAdapterLazy` builds the `PersonRolesAdapter`, and `roleAdapterLazy` builds the `CharacterContainerAdapter`. `onViewCreated` attaches `PersonModelObserver` to `messageEvents` and `ProgressVisibilityObserver` to `navigationEvents`. That matches what `loadPerson` emits: the `PersonModel` on `messageEvents` and `View.GONE` on `navigationEvents`. So the wiring is correct, but every name points the reader somewhere else. The same confusion reaches the navigation actions. `ToDetailsAction` and `ToCharactersAction` keep their id in `personId`, although one opens the anime details screen and the other opens the characters screen.

The fix is to rename, not to restructure. I will name each field for what it holds. The args become `args` and the view model becomes `viewModel`. The adapters become the person, roles and characters adapters. The streams become person and progress events, and `favoriteEvents` keeps its name. One tempting option is to leave the names alone and add comments to explain them. That keeps the trap in place for every caller, so I won't do it. The helpers `O()` and `P()` only wrap `requireActivity()` and `requireContext()`. I will drop them and have `PersonBackHandler` and `MessageObserver` call the Fragment methods directly. `getViewModel()` stays, because the view model property is private and the handlers still reach it through that getter.

The main thing to get right is the `ConcatAdapter` order. Its contents must stay the same: person header first, then roles, then characters. Only the field names change. It is easy to keep the old second and third names in place and so reorder the sections by accident. The adapter fields are `@JvmField`, so the handlers read them directly by name. `PersonModelObserver` must switch each `submitList` call to the matching new field. Its rule stays as it is: the roles and characters sections are only filled when their first container is non-empty. `PersonActionHandler` passes the literal "pViewModel" to `i_2.l` on its uninitialized path. That text probably ends up in an error message, so it should become "viewModel". `PersonViewModel` and `loadPerson` rename their stream fields to match, and `loadPerson`'s doc comment should name the new streams.

Some small renames come with it. `WorkAdapterFactory` and `RoleClickForwarder` call their constructor parameter `presenter`, but it is stored as `owner`, so the parameter becomes `owner`. The forwarder's integer becomes `animeId`. In the two actions the field is renamed, but the Bundle key stays "id". Equality, `hashCode` and `toString` must still use the one field. Other files likely read these names too, such as navigation callers, `ProgressVisibilityObserver` and favorite handling. I still need to search the project for every reference to the old names.

A test should pin behaviour, not names. After `PersonModelObserver` runs on a model, the person list should land in the first adapter, the works in the roles adapter and the characters in the characters adapter. A progress emission should reach the progress observer. The concat adapter's order should be person, roles, characters. Each action's `a()` should put its value under "id", and two actions with equal ids should compare equal and hash the same. Beyond that, a clean compile is the main check that no reference was left behind.